The BarcodeMultiReader interface declares its results as Result2, a type that is not ZXing's own. Callers expect ZXing's standard Result objects. Multi-barcode decoding should hand back standard ZXing results, so it works with the rest of the library and with the other readers now being aligned.

Right now BarcodeMultiReader declares decodeMultiple and decodeMultipleWithHints as returning Result2[]. It already takes com.google.zxing's BinaryBitmap and DecodeHintType and throws its NotFoundException, so the return type is the one thing not on ZXing's types. The same cleanup is underway in neighbouring code. LinearBarcodeReader moves from Result2, BinaryImage, DecodeHint and BarcodePoint to Result, BinaryBitmap, DecodeHintType and ResultPoint. Binarizer and BitMatrixDetector move to BitArray, BitMatrix and ResultPoint. Leaving this interface on Result2 would make it the odd one out.

The fix is to import com.google.zxing.Result and change both return types to Result[]. I would not keep Result2 alongside it or add an adapter, because an extra type would only bring back the split the cleanup is removing. Every implementer of this interface probably has to change its return types too, and callers that hold the arrays as Result2[] need a look. A compile check across implementers is the main test. A decode test should then confirm that decodeMultiple returns ZXing Result objects carrying their result points and metadata.